Code elsewhere in the app reads and writes a user's profile through accessor methods such as getUid(), getUserName(), getUiLanguage(), isAllowPush() and setLoginStatus(...), but the UserInfo entity offers only its fields, so those callers do not compile. UserInfo needs matching getters and setters for all of its profile fields. Its stored columns and their meaning must stay the same.

UserInfo is a final class whose persisted fields carry @ColumnInfo, for example hide_comment as a public Short. Callers only reach the data by direct field access. The callers being built need method access, and Kotlin callers can use property syntax through the same getters. I will add plain accessors to the entity rather than rewrite every caller to touch fields. The fields stay as they are, so existing direct access and the Room mapping should still work. It is probably worth checking that Room does not now prefer the new accessors in a way that changes column binding.

Each accessor's types should match its field exactly. hideComment keeps the boxed Short, so a null survives. The push flag is the unusual one. Callers expect isAllowPush() and setAllowPush(short), both using a primitive short, so I need to confirm the field is also a primitive. If it is a boxed Short, a null value would fail on unboxing. I will also make sure these method names do not confuse Room's getter lookup for the isAllowPush field. A test should set each property through its setter and read it back through its getter. It should also insert a UserInfo through the DAO and read it back with every column intact.